The DOS ASCII character viewer screen still calls the localized-string lookup by its old name, Strings.get, for its two soft-key labels. The rest of the painting code uses the renamed accessor, Strings.getString. This screen needs to follow so it builds and shows the same labels as before.

In paint, this canvas clamps charCode and takes currentChar from BitmapFont.charset. It draws the title bar with "DOS ASCII" and the code, then passes strings 14 and 361 to PaintWidgets.drawSoftKeys. The only problem is that it reaches those labels through Strings.get. The other canvases are moving to Strings.getString, so this call site has to move too, or it will refer to a name that no longer matches the rest of the code.

I'm keeping the change to a straight rename at the one call. The indices 14 and 361 and both enable flags stay the same. I'm not keeping an alias for the old name, because other files are switching outright. The glyph box and red frame drawing doesn't change. I still need to search for any other Strings.get or CanvasUtil callers left in this file. A build plus a look at the soft keys should confirm the labels read as they did.